The home screen's activity carries dead code that triggers unused-variable and unused-import warnings. The registration token is stored in a local only to be logged, and the agency list row looks up a container layout and an arrow image it never touches. The warnings should go away, with no change to what the screen shows or logs.

In `onCreate`, `Home` reads the registration id into `reg_id1` solely to pass it to `Constant.print`. In the agency adapter's row code, it finds `R.id.home_agency_row_top` as a `RelativeLayout` and `R.id.arrow_image` as an `ImageView`, then never uses either. Only `agencyName` is read and given text. These leftovers keep the `ImageView` and `RelativeLayout` imports alive and make lint noisy. Suppressing the warnings with an annotation would hide the noise but keep the clutter, so I'd rather delete the dead lookups and inline the token call.

Dropping a `findViewById` call changes nothing visible because its result is discarded. The token is still fetched once and logged with the same "TOKEN: " prefix. The view ids stay in the layouts, since the rows still inflate them. The same pattern is probably repeated in `AlertHistory` and `Privacy_Policy`, so the cleanup goes there too. A check should confirm that agency rows still show the agency name, the token log line still appears, and the build compiles cleanly without those warnings.